Several places in the codebase still cast items that come out of collections the compiler already knows to be typed, such as guidePageData items, city infos, JSON array entries, TV list items and provider lists. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In NetConnectingFragment's run method, the cable branch takes item 0 of GuideFragementActivity.guidePageData.getItems() and casts it to ItemData. The wifi branch does the same with item 1, after checking that guidePageData is non-null and has more than one item. These casts look redundant, which probably means getItems() already returns a list of ItemData. I still need to confirm that signature, because if it returned a raw list, dropping the cast would stop the code compiling. The same pattern appears elsewhere, with casts to CityInfo, JSONObject, ConnectTvItem and VideoDProvider, so I am cleaning those sites in the same pass rather than leaving the warnings scattered.

Removing a cast on an element that is already typed changes nothing at runtime, since the generic access inserts the same checkcast. The null and size guards, and the get(0) in the cable branch, stay as they are. Suppressing the warnings would hide the noise instead of removing it. The check here is that the project builds cleanly and that cable and wifi connection behave as before.